The audio list adapter is cluttered with casts and boxing calls that add nothing. Every lookup casts an item to AudioItem, every view lookup casts the result of findViewById, getItemId casts an int to long, and the album ID is unwrapped with longValue(). This noise makes getView hard to read and review, and it makes the file look different from the rest of the codebase, which is being tidied the same way. The adapter should read cleanly and behave exactly as it does now: same rows, same text, same album-art URIs, same logging.

Right now getItemId returns the position with an explicit long cast. In getView, each view pulled from the inflated row_audio layout is cast to TextView, ImageView or LinearLayout. Each read from items is wrapped in an AudioItem cast before getName, getDuration, getSize or isSelected is called. The album-art URI is built from getAlbumId().longValue(). None of these casts change what the code does. An int widens to long on its own. Because the project's findViewById is generic, it infers the type from the holder field it is assigned to. And since items is a typed list of AudioItem, get already returns the right type. These casts are probably left over from untyped code.

I'll drop the casts and let the compiler infer. For the album ID I'm relying on auto-unboxing when the Long is passed to ContentUris.withAppendedId. That case needs the most care. If getAlbumId ever returns null, the old longValue() call throws a NullPointerException and so does the implicit unboxing, so the behaviour is the same either way. I am not adding a null check here, because that would be a change in behaviour rather than a cleanup. Before relying on inference I should confirm two things: that items is declared with the AudioItem type argument, and that the compile SDK or support library gives the generic findViewById. If either is false, removing the casts won't compile.

I'm not going to restructure getView, for example by caching this.items.get(position) in a local variable. The same goes for the odd builder chain that calls cacheInMemory twice. Those may be worth doing, but they go beyond removing noise, and I want this to be a pure cleanup that a reviewer can check line by line. The same cleanup is happening in the sibling activities, where redundant findViewById casts, boxed String.format argument arrays and unused imports are being removed, so this file should match that style.

There is no new logic to test. The check is that the project still compiles and that the audio selection screen still shows each row with its name, "Time : " duration, "Size : " size and rounded album thumbnail. The play button should still respond, and the position/selected log line should still be printed. A test that builds the adapter with a few AudioItem entries and checks the bound TextView text and getItemId values would pin this down.